The volume screen's mute and night-mode handling uses bare 0 and 1 everywhere: in the mute and night-mode toggles, in the code that clears mute when an input source or a volume slider changes, and in the functions that pick the icons. A reader cannot tell which number means muted or night-on without working it out from context. I want these states to read by meaning, matching the named values the equalizer and subwoofer screens are moving to. The app must behave exactly as it does now: same toggles, same icons, same values sent to the amplifier.

Right now this fragment keeps two byte fields, status_mute and status_night, and treats them as flags written as literal numbers. Picking an input source sets status_mute to 0 and refreshes the icon. The mute button flips it: if it equals 1 it becomes 0, and anything else becomes 1. The night-mode button does the same with status_night. Each of the master, L, R and subwoofer seekbar handlers checks whether status_mute is 1 and, if so, clears it and updates the icon. set_mute_icon and set_night_mode_icon compare against 1 to choose between the mute and louder drawables and between the night and sun drawables.

Nothing here is broken. The problem is that the meaning of 0 and 1 lives only in comments like "MUTE 狀態OFF". The equalizer fragment compares eq modes against bare 0 to 5, and the subwoofer fragment maps phase radio buttons to bare 0 to 7. Those are being switched to named values in the shared GeneralDefine class, and this fragment should follow so all three read the same way. I plan to compare and assign against GeneralDefine.MUTE_YES and MUTE_NO for mute, and NIGHT_MODE_ON and NIGHT_MODE_OFF for night mode.

I could add private constants inside this fragment. I prefer GeneralDefine because the fragment already uses it for parameter keys such as USER_INPUT_SOURCE and USER_VOL_MASTER. These states are also values the device and the parameter table understand, so other code that reads or writes them should be able to share one definition. An enum would be cleaner, but these bytes get stored and sent as raw values. Wrapping them would mean conversions at every edge for no gain, so plain constants it is.

The one hard rule is that the values stay the same. MUTE_YES and NIGHT_MODE_ON must be 1, and MUTE_NO and NIGHT_MODE_OFF must be 0. Otherwise stored settings and what the amplifier receives would quietly change meaning. The constants should also be typed byte, or at least be compile-time constants that fit a byte. Assigning to status_mute and passing it to set_mute_icon(byte) then compiles without casts. I also want to keep the lopsided logic exactly as it is. The toggles still test equality with the "on" value, so an unexpected value from the table becomes on, as the existing comment above the mute case describes. The icon functions still show the mute or night drawable only for the "on" value and the other drawable for everything else. I will keep the ini_stage guards untouched.

Beyond this fragment, GeneralDefine needs the four new entries. It is probably worth searching the rest of the project for other places that set or test mute or night state with literals, such as wherever incoming device values are parsed. Those should use the same names, but I still need to check where they are.

Since behaviour must not change, tests should pin it down. Tapping mute from 0 gives 1 and the mute icon, and tapping again gives 0 and the louder icon. A stray value like 2 toggles to muted. Moving any of the four volume sliders outside ini_stage clears an active mute and restores the louder icon. Choosing any input source forces mute off. Night mode should toggle and pick icons the same way. A simple check that the constants equal 1 and 0 would catch anyone renumbering them later.